The Robolectric tests for the game name themselves after an old plan's job numbers and issue numbers, such as job12_soundSettings, job16_paidShop, job19_music and issue7_paidShopReturnsWhereItWasEntered. Their javadoc and inline comments say things like "Jobs 12-16, 18 and 19" or "issue 22, find 15". Those numbers mean nothing to anyone reading the tests now, and they make failures harder to read in a test report.

Each test should be named after the behaviour it checks. Class javadocs should list the screens covered, and comments should describe behaviour, with no job or issue references.

Today the 480x320 shop test class has a javadoc that reads "Jobs 12-16, 18 and 19 at 480x320 (ADView)". Its methods are job12_soundSettings, job13_help, job14_about, job15_exit, job16_billingDialogLeavesOneGameLoop, job16_paidShop, job18_adBanner and job19_music. Three comments point at tracking numbers. One is the help test's "Issue 15: each page's rows end inside the screen". The others are the billing test's "Issue 22, find 1" javadoc and the inline "issue 22, find 15" on the assertion that the idle MediaPlayer ends in State.END. The sibling classes at 480, 800 and 854 widths, and HumanTest, follow the same habit. The behaviour each test checks is already plain from the text after the prefix. The numbers add nothing a reader can look up.

I'll strip the jobNN_ and issueN_ prefixes and keep the descriptive remainder. For example, job12_soundSettings becomes soundSettings and job16_paidShop becomes paidShop. The other obvious route is to keep the numbers and add a mapping comment. That only keeps alive an index nobody maintains, so I'm rejecting it. I'll rewrite each class javadoc to list what it covers, for example "Sound, help, about, exit, the paid shop, the ad banner and music at 480x320 (ADView)". Each issue comment gets its behavioural sentence with the reference dropped.

A few edge cases need care. Dropping the prefix can leave a bare Java keyword. job06_continue would become continue, which is reserved, so in the 480 jobs class it becomes continueGame. In this file exit, about, help and music are legal method names. They don't clash with anything in the class, as far as I can tell, and the helper methods are toMenu, toWar, message, source and until. Two tests used to share the job16_ prefix. They now separate cleanly into billingDialogLeavesOneGameLoop and paidShop. In the 854 class, job11_17_achievementPages… becomes achievementPagesSameAfterRestartAndContinue.

Other places need the same sweep. These are the 480, 800 and 854 jobs classes, HumanTest, and probably a few more test files. Anything that selects tests by name needs a look, such as a Gradle filter, a CI script or docs. It could still ask for job12_* or issue9_* patterns and would then quietly match nothing.

A rename shouldn't change test bodies. In the 480 jobs class, though, headDroppedAtTheRightEdgeRebuildsADeadAnimal also gets `ADView.s_fruit_count = 0` while I'm in it. That stops a farm payout from changing the bread count while animals are placed, which makes the price check deterministic. In this file the assertions stay untouched, including the sound toggle at (444, 88), the state checks of 7 and 8, the exit dialog text and ShadowProcess.wasKilled. To check the work, I'll run the whole suite and confirm the test count is unchanged and every renamed test still passes. Then I'll search the test tree to confirm no job or issue references remain.